The wallet screen and the other list screens still build against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) and call the refresh layout through short, unclear method names such as b, h, c, d, u and v. The project is moving to the newer library packages (com.scwang.smart.refresh.layout), and DeviceHelper now lives in a helper package, so these screens no longer compile. They need to build against the new library and keep their behaviour: primary colours set, refresh on open, and refresh/load-more ending correctly on success and on error.

Right now MyWalletActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, and DeviceHelper from the common package. In initData it chains b(R.color.white, R.color.color_default), then setOnRefreshLoadMoreListener(this), then h(). The type filter callback calls h() again after it stores typeIndex and statusFilter. showWalletItems calls c() and d() before it clears walletItems on page 1. showMessage, after the null check, calls u(false) and v(false). Judging by where each call sits, h starts a refresh, c and d end refresh and load-more, u and v end them with a failure flag, and b sets the primary colours. The names themselves are unclear.

The new refresh library keeps the same interfaces but puts them under com.scwang.smart.refresh.layout, and it exposes readable methods. So I switch the three imports and map each call to its plain name: setPrimaryColorsId, autoRefresh, finishRefresh, finishLoadMore, and finishRefresh(false) and finishLoadMore(false) for the error path. I could write a small wrapper around the layout to hide these calls. But the other list screens (AlterRecordActivity, ActiveMerchantActivity, SuperiorMerchantActivity, NotActivateMerchantActivity) use the same pattern. A direct rename in each place keeps every screen readable and matches how the library is meant to be used. The DeviceHelper import moves to com.ralvevia.catpay.helper. I still need to check that the class there has the same members this activity relies on.

Order matters in a few places. In showWalletItems, both finish calls must come before the list is changed, so the spinner stops whatever page arrives. In showMessage, the isNotEmpty guard on refreshLayout stays, because an error can arrive when the layout is not bound. Passing false means a failed refresh or load-more is not shown as a success. The filter callback must still trigger a full refresh so that pageIndex restarts through onRefresh rather than reusing stale items. The refresh listener still has to be set before autoRefresh is called, or the first load never fires.

Other screens and files beyond these activities probably use the old packages or old method names too. The Gradle dependency and any XML layouts that name the old SmartRefreshLayout class also need a look. A test should pin down four things. Opening the wallet triggers one refresh. Changing the filter triggers another. A successful result ends both refresh and load-more, and page 1 replaces the list while later pages append. An error ends both with the failure flag.